Pressing back on a category screen like Animals doesn't return to the existing menu. It opens a new main menu on top and leaves the category screen underneath, so the back stack grows with every visit and back never leaves the app cleanly. Back should return to the menu already there and close the category screen. Separately, the Tiger entry in the animals list shows the wrong picture.

Right now onBackPressed in AnimalsActivity doesn't call super. It builds a plain Intent to MainActivity with no flags and starts it, with a scene transition on API 21 and above and a plain startActivity below that. Since nothing finishes this activity and the intent carries no flags, the system probably creates another MainActivity above the animals screen, and every round trip stacks more copies. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. Assuming the MainActivity that launched this screen is still below it, that flag clears everything above it, which closes the animals screen and brings back the existing menu. The other option is to call finish() or just super.onBackPressed(), but that throws away the deliberate MainActivity start and its transition path. Adding the flag changes one line and keeps the version branch as it is. The other category activities have the same handler, so each one needs the same flag and the doc comment updated to match.

While I'm in this file, the Tiger WordItem uses R.drawable.animals when it should use R.drawable.tiger. I need to confirm that drawable exists. To test it, open Animals, press back, and check that the menu shown is the original and the stack holds no leftover category screen. Do this on both sides of API 21. Also check that the Tiger row shows the tiger image.